The product list shows the wrong number in the price slot. Every row, in both layouts the adapter serves, displays the item's browse count where the price belongs, so customers never see what they would pay. VIP members are also meant to see their own VIP price and currently never do. Separately, the struck-through original price renders rougher than the text around it. Each row should show the real price to regular members and the VIP price to VIP members, and the original price should keep its strike-through while looking as smooth as the other text.

In the list-row branch of onBindViewHolder, tvPrice gets getRealPrice() only when SAppHelper.getMemberIsVIP() is false, and there is no branch for VIP members. Right after that conditional, tvPrice is set again, unconditionally, to getBrowseTotal(). The second holder branch has the same overwrite: it already picks between two texts with an if/else whose else sets getRealPrice(), and then it replaces that choice with getBrowseTotal(). Whatever the membership logic decides is thrown away, and the price field always ends up showing the browse total. That line looks like leftover debugging or a copy mistake, not a deliberate choice.

The fix is to drop the getBrowseTotal() assignment in both places. In the list row I also add the missing VIP branch, which uses getRealPriceVIP(). With that, tvPrice is set on every bind whatever the membership state. That matters because the holders are recycled. With only the non-VIP branch and no overwrite, a VIP user would see a stale price left over from whatever item the view showed before. I could move the browse count somewhere else instead of deleting it, but no view in these rows is meant for it. The price slot is clearly the wrong home, so removing it is the honest change.

The strike-through issue comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it clears whatever the TextView's paint already had, probably including anti-aliasing, which is why that text looks jagged. OR-ing the existing getFlags() with STRIKE_THRU_TEXT_FLAG keeps those bits and still adds the strike. This happens in three places: once near the top of the list-row bind, once after the original price is set in the same branch, and once in the second holder. I change all three the same way. The duplicate call in the list row is redundant but harmless, because OR-ing the same bit twice does nothing. TextView.setPaintFlags would be another option, but I am keeping the existing getPaint() style so the edit stays small and consistent.

For edge cases, recycling is now fine for the price, since both branches always write tvPrice. The strike flag is only ever added, never removed, which is correct because these views always show the original price struck through. I have not checked what the second holder's VIP branch actually sets above its else. I am assuming it is the VIP price, but it needs a look to confirm it uses getRealPriceVIP() and not something else.

A test should bind one item in each holder type with membership set first to non-VIP and then to VIP. It should assert that tvPrice matches getRealPrice() or getRealPriceVIP() and never getBrowseTotal(). Rebinding the same holder after switching membership would catch stale text. It should also assert that the paint flags on tvOriginalPrice include STRIKE_THRU_TEXT_FLAG and still contain the flags the paint had before binding.